The playlist and audio-service APIs are being renamed. Playlist comparison is now `matches`, and the service's "playlist changed" notification is now `refreshPlaylist`. This broadcast receiver in Radio93713 still calls the old names in two places: when a playlist finishes loading and when it is expanded. So it no longer builds against the updated classes. It needs to follow the new names and keep the same behavior: hand the service the new playlist only when the service has none or was playing the same one.

Right now the receiver computes restartPlayback the same way in both branches. It is false when radio.audioService is null. Otherwise it is true when the service has no playlist, or when getPlaylist().isSamePlaylist(radio.playlist) holds. When restartPlayback is true, it calls setPlaylist followed by onPlaylistChanged. The playlist and service types now expose matches and refreshPlaylist in place of those two names. The sibling receiver for Radio93686 and the main Radio93713 activity have already moved to the new names. So the fix here is a straight rename at the four call sites, not a reworking of the logic.

I keep the ternary and the null checks exactly as they are. The comparison is still made against radio.playlist before it gets replaced. That ordering matters, because the comparison asks whether the service was playing the old list. I'm assuming matches keeps the meaning of isSamePlaylist and refreshPlaylist keeps the meaning of onPlaylistChanged. That is worth confirming in the playlist and service classes. Other places that still use the old names, if any remain, probably need the same treatment.

A test should check four things:
- When no service is bound, nothing is pushed to it.
- When the service has no playlist, the new list is pushed.
- When the service holds a matching playlist, the new list is pushed.
- When it holds an unrelated playlist, it is left alone.
These should hold for both the loaded and the expanded broadcasts.